The record list screens do their paged "load more" through an in-house wrapper. Each screen plugs into it with its own callback interface and its own load-state names, such as Loaded, Success and NotLoading. The adapter library we already use has built-in trailing load-state support, so this wrapper duplicates it and has drifted from screen to screen. The rapid-record list, along with the PK, test and daily record lists, should use the library's trailing load-more support directly. Behaviour must stay the same: preloading, blocking load-more during pull-to-refresh, end-of-list detection, and tap-to-retry after an error.

In this fragment, `refreshHelper` is built with `RapidPopupDialog.Builder(adapter)` and a `RefreshHelper.Callback`. Its `canLoadMore` returns `!binding.refreshLayout.isRefreshing`, and both `onLoadMore` and `onRetry` call `loadData()`. The preload count is set to 3 through `loadMoreHelper?.setPreloadCount(3)`. State changes go through `setLoadState` using the wrapper's own `app.loadstate.LoadState`:
- `NotLoading(false)` after a page is appended;
- `NotLoading(true)` when the page has fewer than 10 items or comes back empty;
- `Error(Exception())` on a business error;
- `Loading` right after `pageInfo.reset()` on refresh.

The sibling fragments show the problem. The same builder takes `PagingHelper.Callback` in one, `PopupHelper.Callback` in another, and `PagingLayout.Callback` with `canRefresh`/`onRefresh` in a third. Each has a different way of setting preload (`pagingHelper`, `popupHelper?.setStatus(3)`, `layout`). The states are spelled `Loaded`, `Success(notMore = ...)` and `Loading.Refresh`. The library's `QuickAdapterHelper` with a `TrailingLoadStateAdapter` already does all of this. The adapter here already uses library features like `setStateView`, so I'd rather drop the wrapper than keep adapting to it.

I could keep the wrapper and only unify its interfaces. That would still leave a second state model sitting beside the library's. Mapping straight onto the library is cleaner:
- `canLoadMore` becomes `isAllowLoading`;
- `onLoadMore` becomes `onLoad`;
- `onRetry` becomes `onFailRetry`;
- the preload call becomes `trailingLoadStateAdapter?.preloadSize = 3`;
- each `setLoadState(x)` becomes an assignment to `trailingLoadState`, using `com.chad.library.adapter4.loadState.LoadState`.

The library's `NotLoading` takes `endOfPaginationReached`, which matches the boolean passed here. `Loading` and `Error(Throwable)` map one to one. The `RefreshHelper` and `RapidPopupDialog` imports go away.

Ordering matters. On a successful page the code sets `NotLoading(false)`, calls `notifyDataSetChanged`, and only then sets `NotLoading(true)` if the page is short. The later assignment has to win, so I keep that sequence exactly. The empty-page branch must still end in `NotLoading(true)`. The page number still advances only after a non-empty page, so a retry after an error or an empty result asks for the same page again. The refresh guard on `isAllowLoading` must stay. Otherwise a trailing load could fire while `pageInfo` has just been reset and mix pages. Setting `Loading` on refresh comes after `pageInfo.reset()`, and I keep that order.

The other fragments need the same treatment, keeping their own rules. The PK list allows loading only when `!binding.refreshLayout.canChildScrollUp()`, and the daily list guards on `swipeRefresh`. Their `Loaded` and `Success` states translate to `NotLoading` with the same flag. I still need to check where each RecyclerView gets its adapter. With the library helper the list probably has to be given the helper's combined adapter rather than the bare one, or the trailing footer will never show. I also need to see whether anything else still references the old wrapper classes before they can go.

A test should cover these cases:
- A full page of 10 leaves load-more enabled.
- A page of, say, 7 ends in `NotLoading(true)` even though `NotLoading(false)` was set first.
- An empty page ends pagination without advancing the page.
- A business error shows the error footer, and its retry calls `loadData`.
- `isAllowLoading` returns false during pull-to-refresh.
- The preload size is 3.